A unit that is already paused when it gets devoured takes no digestion damage at all. It sits inside the devourer forever, untouched. A devoured unit should be digested on the normal rhythm whether or not it was paused beforehand.

Today `devour` records `devouredWhilePaused` from `target.isPaused()` before hiding and pausing the target, so the earlier pause state can be restored on release. `onTick` also checks `!this.devouredWhilePaused` before applying digestion hits. That means a target that was paused at capture is never damaged. The comment even describes this as intended, but it leaves such units stuck with no end. The flag should only drive what happens on release, not whether damage is applied.

The fix is to drop that condition from `onTick`, so the tick check depends only on `devouredUnit` being non-null and on the game tick reaching `nextDigestTick`. I'll keep the field for release, where it is still needed, and rewrite the comment to match. A test should devour a unit that is already paused, advance ticks, and check that it takes damage on the usual schedule. On release it should still come back paused.